The shared commons library has moved its logger: `AppLogger` now lives in the utils package and logs errors through `error` instead of `logError`. Parsers like `UserPhoneParser` still point at the old location and method, so they no longer build. They need to compile against the current logger.

`UserPhoneParser` imports `AppLogger` from `com.zenmeren.commons.log`. When parsing fails it catches the exception, calls `AppLogger.logError` with a message built from the text "Error while parsing UserPhoneList Option:" and the exception message, prints the stack trace, and marks the response unsuccessful. The commons library now exposes the logger as `com.zenmeren.commons.utils.AppLogger` with an `error` method. So the old import and the call both break. I'll point the import at the utils package and switch the call to `error`. I'll keep the message string, the `printStackTrace` call and `setSuccess(false)` exactly as they are, so parsing behaviour doesn't change.

The same breakage probably reaches every caller of the old logger. That includes the other phone, plan, profile and stat parsers and `SearchFieldView`. `UserFieldsParser` still uses the older `LogUtils.logError` and should move to `AppLogger.error` too. I could keep a `logError` shim in commons instead. But a single logging entry point is cleaner, so I'll update the callers. Before finishing, I still need to search for any leftover `logError` or `LogUtils` references. A test for this parser should feed it malformed JSON and check that it fails cleanly, with success false and no uncaught exception.